Event posting in KeyDeficiencyDialog and across the app goes through an opaque `ej.c_2.c().m(...)` call. It is unclear what it is, and it is hard to read. Events should be posted through the standard greenrobot EventBus default instance, so readers and subscribers can see plainly which bus carries them.

In KeyDeficiencyDialog, both onBuySuccess and the failure path build a BoxBuyKeyEvent. The success event sets success true, keyDeficiency true and the count. The failure event sets success false, the error code (2103 in one branch) and keyDeficiency true. Both go out through `ej.c_2.c().m(...)`. That name says nothing about which bus it is. Subscribers probably register with EventBus.getDefault(). I want posting to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, so the publish side plainly matches.

This file calls it fully qualified, so I swap the qualified expression in place and leave imports alone. The same swap is needed in every other caller: MomentPresenter, HomeRankFragment, the album edit screens, MicQueueDialog, the gift adapter and others. Where a file imports `ej.c_2`, that import becomes `org.greenrobot.eventbus.EventBus`. The event objects and how they are built stay the same. A test should check that a BoxBuyKeyEvent reaches a default-bus subscriber with the same fields on both success and failure.